The options view, the formatted-query tab and the editor event handler each read per-version option groups such as sa_options, qia_options, qr_options, apa_options, qa_options and context_options. Some places go through getPreferenceByKey and others through getProperties, so options come in two ways. Every reader should use the same version properties accessor, so that all views see one consistent source of option values.

Today the options view's loader fills saProperties, iaProperties, qaProperties, apaProperties and cxProperties from context.getVersion().getPreferenceByKey(...), depending on tabId. ALL_TABS and the default branch load every group except context_options. Other readers of the same version object are mixed. The editor event handler checks version.getProperties("context_options") for null but then clones the result of getPreferenceByKey("context_options"). Those two calls may not return the same object, or even agree on null. The cleanest fix is to settle on getProperties everywhere, since that is the accessor the null check already trusts. I will not try to reconcile the two methods. Both return something assignable to Properties here, so the switch keeps its shape and the key strings stay unchanged.

The swap must also cover the formatted-query tab: its preference helper, the sort-key comparison in customizeAnnotations, and the customize dialog's qaProperties. Otherwise the old and new sort keys could be read from different sources. I still need to check whether getPreferenceByKey has other callers, and whether getProperties can return null for a key that has never been set. The case-insensitive compare would throw if oldSortKeys were null. A test should load each tab id and check that the fields equal getProperties for the matching key. It should also check that a sort-factor change re-annotates while a case-only change does not.